The contact-reading helper behind the "pick a phone number for someone else" flow calls the Kotlin runtime and the Anko dialog library through short, unclear names such as `a.e.b.j`, `g_2`, `i_2`, `m` and `org.a.a.k`. Nobody can tell from the code what a pair, a null check or a dialog call is. It also does not line up with the library APIs the project builds against. I want the class to refer to those libraries by their real public names, and its behaviour must stay exactly the same. That means reading the contact name, collecting labelled numbers with spaces and dashes stripped, calling back directly when there is one number, and showing a chooser when there are several.

`ContactReader` does two things. `readContact` queries the contact URI for id, display name and the has-phone flag. If that flag equals "1", it queries `Phone.CONTENT_URI` by `contact_id`. For each row it builds a pair of the type label and the number, with spaces and then dashes removed, and returns the name paired with that list. When there are no phones the list starts out empty. `pickPhone` null-checks its three arguments and reads the contact. If there is exactly one number, it invokes the callback with the name and that number. Otherwise it builds an appcompat alert with a `ContactPhoneDialog` as the builder block and shows it.

The problem is that all of the library plumbing goes through names whose meaning is unclear. Examples are `j.a` and `j.b`, `i_2.a`, `g_2.a()`/`b()`, `a.a.i.a()` and `a.a.i.c`, `a.j.g.a(..., 4, null)`, `a.e.a.c_2` and `k.a(...).c()`. These do not correspond to the names the Kotlin stdlib and Anko actually publish. So the file is hard to reason about and fragile against the real dependencies. The fix is to map each one onto its public counterpart: `Intrinsics.areEqual` and `checkParameterIsNotNull`, `Pair` with `getFirst`/`getSecond`, `TuplesKt.to`, `CollectionsKt.emptyList` and `first`, `Function2.invoke`, `Unit`, and `DialogsKt.alert` with `SupportAlertBuilderKt.getAppcompat()` followed by `show()`.

The one mapping that needs thought is the string replacement. The current calls pass an extra `4` and `null`, which look like a default-argument mask plus marker. I could try to reproduce that synthetic form. It is cleaner to call `StringsKt.replace(number, " ", "", false)` directly. The flag passed today is already `false`, so calling the four-argument public method keeps the same case-sensitive, replace-all semantics without depending on a hidden helper signature. Similarly, `a.a.i.c` on the phone list in the single-number branch reads as "first element", and `CollectionsKt.first` matches it. The size check guarantees the list is non-empty there, so `first` cannot throw.

I am keeping the structure deliberately unchanged. The raw `List` types stay, as do the cast of the callback to `Function2`, the `INSTANCE.readContact` call and the passing of `contact`, `callback` and `name` into `ContactPhoneDialog`. This is a naming cleanup, not a refactor. Mixing the two would make regressions harder to spot.

Other code has to move in step. `ContactPhoneDialog` receives a `Pair` and a `Function2`, so it has to extend `Lambda`, implement `Function1` and override `invoke` rather than `a`. Its type must then be accepted by `DialogsKt.alert`, and its `AlertBuilder` receiver must use `setTitle` and the items call. Its inner selection listener likewise needs to become a `Function2` with `invoke`. Callers of `pickPhone` probably pass a Kotlin lambda, and the order activity is switching its import to `ContactReader`. Those still need a look to confirm they compile against the `Function2<String, String, Unit>` signature.

A test should pin down the observable behaviour. It should check that a number like "138 0013-8000" comes back with spaces and dashes removed and that the type label is preserved. A contact whose has-phone flag is not "1" should yield an empty list. With exactly one number, the callback should get the name and that cleaned number without any dialog. With several numbers, the chooser should open titled "请选择一个手机号码", and picking an index should pass that entry's number to the callback.